The error queue handler thread does not shut down reliably. An interrupt during the startup wait or between entries gets swallowed, so the thread keeps running. An interrupt while it is blocked on a queue is logged as an error and the loop just carries on. The thread may also never notice that the context has been refreshed. It should start once the context is refreshed and stop promptly when interrupted, with no spurious error logs.

`run` polls `contextRefreshed` every 10 ms before taking entries. That field is a plain boolean written by `onApplicationEvent` on another thread, so the handler thread may never see the update. It needs to be volatile. The wait loop tests `Thread.interrupted()`, which clears the flag, and its catch calls `Thread.interrupted()` again instead of re-asserting the flag. An interrupt during startup is therefore lost and the thread keeps waiting. The catch around the short `Thread.sleep(0, 10)` pause between entries makes the same mistake. I'll check the flag with `isInterrupted()` and restore it with `Thread.currentThread().interrupt()` in both places. The main loop's own `while (!Thread.interrupted())` can then see the flag and exit.

The other path is an `InterruptedException` thrown from the body of the outer try, probably from a blocking take on one of the queues. Today it falls into the `catch (Throwable)` branch, gets logged as a handler error, and the loop moves on to the next entry. I'll catch it separately, ahead of `Throwable`, and break out of the loop. Tests should check that interrupting the thread before refresh ends `run`, that interrupting it while it is blocked on an empty queue ends it without an error log, and that setting `contextRefreshed` from another thread lets processing start.